When the settings action's widget is tapped more than once, each tap adds another observer to the settings view model's live data. The same reaction then runs several times per update. The observer should be attached at most once for the life of the click handler.

Right now, action 0 in onClick casts data to SettingsActivity and calls viewModel.liveData.observe with the activity as lifecycle owner and a fresh c_2(settingsActivity, 1) instance. The lifecycle owner only ends observation when the activity is destroyed. Until then, every click registers another distinct observer, so one emission fans out into as many callbacks as there were clicks. The simplest fix is a private boolean on the listener, set the first time the observer is registered and checked before each call. The listener is final and already holds its action and data, so per-listener state fits. Removing and re-adding the observer would need a stored reference and gives no benefit here.

One edge case: if the same listener instance outlives the activity it holds, the flag would stay set. Since data is fixed at construction, that probably cannot happen, but it still needs a look. Case 1 and the other actions keep their current behaviour. A test should click action 0 several times and assert that one liveData update triggers the observer exactly once.